The layout-building code around the message board info view, the switch bar and the score view wraps calls to the App scaling helpers in explicit casts. App.Operation and App.OperationHeight apparently already return int, and App.OperationFolat already gives the float that setTextSize expects. The casts are noise and trigger redundant-cast warnings. They also suggest the helpers return something wider, which misleads anyone reading the sizing code. I want these call sites to use the helpers' results directly, with identical on-screen sizes and margins, so the sizing code reads consistently across these views.

In MessageBoardInfoLayout the constructor builds the user id and message time row and the message text view. It sizes them with App.OperationHeight(LLT_MSG_TIME_HEIGHT) for heights, App.OperationHeight(LLT_USERID_MSGTIME_TOPMARGIN) for the row's top margin, and App.Operation(20) or App.Operation(25) for left and right margins. Each of these is wrapped in an (int) cast. Nearby code already assigns the same helpers to int fields with no cast. In SwitchBar, lp.leftMargin = App.OperationHeight(16) has no cast, and the OperationHeight(44) argument to the LayoutParams constructor has none either. In NewScoreView, ll_p.leftMargin = App.Operation(30F) has no cast. So the helpers probably return int for both int and float arguments, and the casts do nothing.

Before I drop any cast I still need to confirm the actual return types of App.Operation, App.OperationHeight and App.OperationFolat, including every overload. App.Operation is called with both 20 and 30F, so there may be separate overloads, and each one needs checking. If any of them returned float or double, removing the cast would simply stop compiling, and it could not change rounding silently. That makes the compiler the real guard here. For setTextSize, an int result from App.Operation widens to float the same way it does today. If OperationFolat already returns float, the (float) cast in NewScoreView is also redundant.

I prefer removing the casts over changing the helpers' signatures. The helpers are shared across the app, and their callers already rely on the int result. Touching them would spread the change for no behavioural gain. My aim is purely cosmetic. I edit the call sites in these three views and leave the scaling logic and every numeric constant as it is.

Since the bytecode effect should be nil, a new unit test would not add much. What matters is that the project compiles without new errors and that the redundant-cast warnings at these sites go away. A quick layout check on a device would then confirm unchanged results. The message board row heights and margins, the 44-unit switch items and the score text size should all render as they did before.